The in-guide search screen still uses the framework action bar and pulls MapHelper from the lib's common helpers. The project is moving to the support action bar and to MapHelper's new home in the renderer utilities, so this screen needs to compile against both.

InGuideSearchActivity calls getActionBar() in onCreate to turn on the home-as-up arrow, and it imports MapHelper from com.elbedor.android.lib.common.helpers. Other files in this change probably move MapHelper to com.elbedor.android.util.renderer and switch ElbedorActivity to the support/AppCompat base. If that happens, the old import no longer resolves. getActionBar() would also most likely return null under an AppCompat theme, so setDisplayHomeAsUpEnabled would throw.

The fix for this file is small. I point the import at the renderer package and call getSupportActionBar() instead. I keep the rest of onCreate as it is, including tintManager and the EXTRA_MAP_ID handling. I still need to check that MapHelper's method signatures are unchanged after the move. I also need to check that the activity's theme really supplies a support action bar, otherwise getSupportActionBar() can return null too. A test should open the screen with and without EXTRA_MAP_ID and check that the up arrow shows and navigates back.